On the main screen, the two system file pickers are set up identically, and whatever the user picks is thrown away, so nothing happens afterwards. Each picker should make the request suited to its action, and the file picked with the second one should be acted on.

In MainScreen.draw, launcherA and launcherB are both registered through ResultLauncher.remember with ActivityContract(0) and a LauncherResult(null, 2) callback. The callback looks like a handler that does nothing, so any returned Uri is dropped. Because both launchers share contract 0, they also make the same kind of request, though they probably serve different purposes. What each contract number means is unclear, so I still need to check that variant 1 is the right one for launcherA.

My plan is to switch launcherA to ActivityContract(1). For launcherB, I'll replace the empty callback with a MultiCaseSuspendLambda built from app.scope, context and app, using case 18. Its work then runs on the app-wide scope rather than a composition-bound one, so it should probably survive recomposition. Before committing, I need to read what case 18 actually does with the Uri. It has to handle a cancelled pick, which probably delivers a null Uri, without crashing.

For testing, the settings-screen Robolectric test registers BackupProvider, so the launchers probably cover backup and restore. A test should fire the launcher, supply a result, and assert the resulting change in state.